In the base activity, the frozen-user confirmation dialog can stack: every trigger opens another copy, and users must dismiss each one in turn. Only one should appear at a time. Also, the call dialog may still be showing when the activity is torn down, which it shouldn't be.

Today `showEnsureDialog` builds a fresh `CommonDialog` on every call and assigns it to `ensureDialog`. It isn't cancelable and closes only through `btn_go` or `btn_cancle`. If the face-status trigger fires more than once, the copies pile up and the field keeps only the newest. The simplest fix is to return early when `ensureDialog` is non-null and `isShowing()`. I considered reusing the existing instance and updating it with the new `faceStatus`. I'll skip that, since the builder wires up content at construction, and an early return keeps the first dialog's behavior unchanged. The comment needs updating to match.

Separately, the teardown path already dismisses and nulls `mProgressDialog` but leaves `commonDialog_call` alone. A dialog still showing at that point probably leaks its window. I'll add a null and `isShowing()` guard and dismiss it there. Whether `ensureDialog` also needs dismissing at teardown still needs a look. A test should trigger `showEnsureDialog` twice and assert one visible dialog. It should also finish the activity with the call dialog open and check that it is dismissed.